When an exported sheet has several Z blocks side by side within one period band, the vertical offset of the next band comes only from the row count of the last Z block. If an earlier block is taller, the next band starts too high and overwrites its rows. The next band should start below the tallest block in the band. Separately, if an X-axis item key has no entry in the axis structure map, export fails with a null pointer error. It should instead be reported as an incorrect X axis, the same way the other X-axis checks report it.

In the loop over `periodLevelList`, each Z level fills `bodyRowList`, and the blocks are placed left to right using `lastXOffset`. After the loop, `lastYOffset` is advanced by `grid.getHeaderHeight()` plus `bodyRowList.size()` (at least 1) plus one spacer row when `hasRows` is true. Because `bodyRowList` holds whatever the last Z iteration left in it, a short final block shrinks the band height. Any taller block to its left then spills into the next band. I plan to keep a running maximum of `bodyRowList.size()` across the Z iterations and use it in place of the final size. The minimum of 1 and the spacer logic stay as they are. I'll also update the comment to say "tallest Z block". A test should put a tall Z block before a short one and check that the next band starts at 4 + headerHeight + tallest + 1. It should also check that a band with no rows still advances by headerHeight + 1.

In the X-axis code, the existing checks set `XlsxParser.isRoleWithCorrectXAxis = false` and throw `IncorrectXAxisException`. After them, `root.getXlsxAxisStructureMap().get(itemKey).get(0)` is called directly, so a missing key produces a null pointer exception rather than the domain error. I'll read the list into a local variable first. If it is null, I set the flag and throw the same exception before building the `XlsxAxisStructure`. This matches how the surrounding code already reports a bad axis, so callers that catch `IncorrectXAxisException` handle this case without changes.

An empty list would still fail on `get(0)`. I don't know whether the map can ever hold empty lists; that's worth checking, and the same guard could cover it. A test should cover an item key that is absent from the map and expect `IncorrectXAxisException` with the flag cleared.